The face detection and attribute code in FaceAnalyzer carries needless clutter. It has temporary variables that are returned right away, a second view of the inference outputs reached through a cast to a concrete map type, and a per-face local that only aliases the engine's network. These make the per-frame path harder to read and tie it to a specific map implementation. I want the same behaviour with less ceremony. Detection results, the boxes read from the outputs and the attribute model runs should stay as they are.

The detect path builds a three-channel buffer from the four-byte BGR data. It stores the detector's result in a local and then returns that local. The feature path calls engine.detectModel.runInference(), which returns a Map<Integer, Object>. It names that map detection, then casts it to HashMap<Integer, Object> under a second name, outputs. Only outputs is read afterwards, for the boxes at key 0 and the kept indices at key 1. Inside the per-face loop, a FaceNet local copies engine.faceNet on every pass, and its only use is to reach attributeModel.run(inputs, results).

None of these steps adds anything. The HashMap cast is the only one that could change behaviour. If runInference ever returns another Map implementation, that cast would probably throw, even though nothing here needs more than Map's get. I will bind the result of runInference straight to outputs as a Map and drop the cast. I will return detector.detect(...) directly. I will call engine.faceNet.attributeModel.run(...) in place of the alias. After that, nothing in the file refers to the FaceNet type, so its import goes too. I am keeping the surrounding logic as it is, including the indexing comments and the attribute values that are evaluated but not stored. Changing those is a separate decision.

The names of the values read from outputs stay the same, and engine.faceNet is read where it is used rather than once per pass. That only matters if the field is reassigned during the loop, which seems unlikely but is worth a glance. Tests should pin down two things: that detect returns the same FaceResult array as before, and that the feature path still reads keys 0 and 1 from whatever Map runInference returns. One test should cover a map that is not a HashMap.